In AdfFacesFilter's init method, the local variable that holds the thread's context class loader is named with a leading underscore, the way fields are named in this class. A reader can mistake it for a field. It should be named as an ordinary local variable so the code reads clearly, and init must behave exactly as it does now.

In init, I read the thread's context class loader into a local called _appClassLoader. I check it for null and log a severe message if it is missing. Then I use it to load _FILTER_IMPL_NAME and instantiate the proxied Filter. The class uses the underscore prefix for fields and constants, such as _LOG, _proxied and _FILTER_IMPL_NAME, so the underscore on this local suggests a field that does not exist. The fix is to rename it to appClassLoader. The comparison with null and the loadClass call must then use the new name. Nothing else changes.

I'm keeping this to a pure rename. Turning it into a field would carry state across calls for no benefit. The behaviour I don't change includes the path where the loader is null and the code still goes on to call loadClass. No test needs to change, and compiling the class is enough to confirm the rename.